The scroll-hitch reporting in ScrollHitchEvent no longer builds against the current page-tag APIs. Activities that expose business page tags through MapProvider now provide them as extras. The helper that matches a scrolled business module to a page tag, and that builds a tag map when the page supplies none, also sits under a different entry point. Scroll hitch events should keep attributing per-module scroll jank to the right business tags, with the pageNickname handling unchanged, so fps_scroll data stays correct.

Right now the bizPageTags lookup in ScrollHitchEvent reads the map from an activity that implements MapProvider through getBizPageTags(). For each entry in bizModuleScrollTime it asks BizPageTagManager.matchBizTag for a tag among the map's keys. If the value stored under that tag is a Map, it copies it into bizTags. If not, it asks BizPageTagManager.getBizTags(activity, bizTag, "fps_scroll") to build one. Then, when info is present and the resulting map has a pageNickname, it goes on to rewrite pageNickname, which is why the copy is made.

The page-tag interfaces have been reworked. Other code now reads extras rather than tags: container event data uses getExtras(), and the extras provider is ExtraInfoProvider. So MapProvider's accessor becomes getExtras(). The matching and map-building helpers are now reached through ViewEventRecorder, as findValidParentTag and getBizPageTagsMap. I am only renaming the call sites, not rebuilding the matching logic here. Matching is shared with the view-event path, and a second copy would drift from it. The null check on the returned map, the containsKey guard on the matched tag, the copy-before-rewrite step and the "fps_scroll" scene string all stay as they are.

Edge cases stay the same. A non-MapProvider activity, or a null extras map, returns null. A module that matches no tag is skipped because containsKey fails. A tag value that is not a Map falls back to the helper. I still need to confirm that findValidParentTag keeps the same semantics as matchBizTag, meaning it returns a key from the given set or something absent from it. A test should pin down the following. A module whose matched tag holds a Map gets a copied map with a rewritten pageNickname, and the activity's own map is left unmutated. A non-Map value goes through getBizPageTagsMap with "fps_scroll". A null extras map yields null.